The static wallpaper renderer currently recycles bitmaps it does not own. When a source bitmap comes back from fitting unchanged, it can belong to the host, and the renderer later recycles it through its history or through the texture and sprite. The host is then left holding a dead bitmap. The renderer should only ever recycle bitmaps it owns.

Right now the set-wallpaper path adds every accepted source bitmap to bitmapHistory, so recycleHistory later recycles it. It then calls fitBitmap(wallpaperBitmap, false). When fitting produces nothing new, applyWallpaper gets the caller's own bitmap with oriBitmapNeedRecycled false. From there it goes straight into the texture and the sprite, and both recycle whatever bitmap they are handed. The net effect is that a bitmap owned by the host, or still in use elsewhere, gets recycled from two sides.

I'll stop putting source bitmaps into bitmapHistory at that call site. In applyWallpaper, when oriBitmapNeedRecycled is false, I'll make an ARGB_8888 immutable copy, so the texture and sprite only ever own bitmaps the renderer created. Null or already-recycled sources skip the copy and keep flowing into the existing guard. The other route, not tracking ownership in the texture or sprite at all, would mean touching their recycle logic everywhere. A copy costs some memory, but only when fitting didn't scale.

Elsewhere, I still need to check what else feeds bitmapHistory and whether anything relied on source bitmaps being recycled there. A test should confirm that after several wallpaper applications and a teardown, a bitmap the caller passed in is not recycled, and that fitted or copied bitmaps still are.